The splash-screen routing activity gets none of its dependencies from the activity bindings component, so its loading indicator, navigator, dialog controller and crash reporter stay unset. The main activity is already filled this way. The routing activity should be filled the same way, so startup routing can work.

Right now the bindings component only knows how to fill the main activity. Its comment says it mirrors what app.startup.ActivityInjector does for kind 2, and it leaves the activity to keep its own guard. The routing activity, which ActivityInjector handles as kind 0, has no matching method here. So anything that reaches it through the activity component leaves its four fields null. I'll add an override next to the main-activity one. It takes each value from the appComponent providers, in the same order and with the same casts that ActivityInjector uses for kind 0, and it adds no guard of its own, following the same pattern as the main activity.

Because this is an @Override, the component interface probably needs the matching declaration. RoutingActivity also needs to call it, and its fields must be visible from this package. Both still need a look. The provider names are unclear: tokenStoreProvider feeds a LoadingState, profileStoreProvider a Navigator, and searchProvider a DialogController. A test should confirm that each field ends up as exactly the instance ActivityInjector kind 0 would give it, with no ClassCastException.